The appointment repository's method names do not match what they return. The hospital list comes from getAppointmentTypes, the doctor list from searchAppointments, and a doctor profile from getAppointmentInstructions. This misleads callers, and the names should describe the data actually fetched.

In DoctorListViewModel, the doctor search calls repository.searchAppointments with location, specialty, status, order, page and size filters. The hospital loader calls repository.getAppointmentTypes. Neither name fits. The first returns a DoctorListBookingResponse, and the second returns a HospitalListResponse built by HospitalListFlow. The repository interface has the same problem elsewhere: getAppointmentHistory yields a ResponseDoctorWeekSchedule, and its parameter name (patientId) does not describe what is passed. I want to rename rather than add aliases, so there is one honest name per call and the old misleading names disappear.

This view model only needs its two calls switched to getDoctorList and getHospitals. Argument order stays the same, so behaviour does not change. The interface, its DefaultImpls, the implementation and DoctorProfileViewModel all need the same renames, and any other callers still need a look. Mocks or fakes in tests that stub these methods should be updated. A test should confirm that the doctor list still receives the same filter arguments, including "semua_lokasi" being replaced, and that the hospital loader still drives the shared UiState.